When a switch port's location contains a comma, such as "BLDG 4, FLOOR 2", exporting the port details and importing that same file back does not round-trip. The import splits the value at the comma, so the location comes back cut short and every later column in that row shifts by one. Port name and port description are free text and can break the same way. Exporting a port file and importing it again should leave these values exactly as they were. This matters because admins edit locations in bulk through the exported file.

The export builds each row by appending values joined with CSV_FIELD_DELIM, and it writes the location, port name and port description exactly as they are. The import reads each line with a StringTokenizer on "," that also returns the delimiters. A comma token counts as an empty field, and any other token is taken as the value, after which the comma following it is consumed. A location like "BLDG 4, FLOOR 2" therefore becomes two tokens, "BLDG 4" and " FLOOR 2". The first is stored as the location and the second is read as the next column, so the whole row is misaligned.

I don't want to strip or replace the comma on export, because that changes the admin's text. I also don't want to change the delimiter, because the file format is what people already edit and import. So on export I will wrap a value in double quotes only when it contains a comma. Rows without commas are written exactly as today, and files exported earlier still import the same way. I'll apply this to the three free-text fields: location, port name and description. A null value still passes through as before.

On import I'll keep the tokenizer loop. When a token starts with a quote and is not yet closed, I'll keep appending the following tokens, commas included, until the value ends with a quote or the tokens run out. I then strip the outer quotes and let the existing step consume the trailing delimiter. There is one subtle case: a token that is a lone `"` both starts and ends with a quote, so the join loop and the strip step both need a length check. Without it, a value like `", x"` would not be joined. If the closing quote never comes, the loop stops at the end of the line and the quotes are left in place rather than dropping text. I'll also extend the comment next to the tokenizer to describe quoted fields.

The test should set a location containing a comma on a known switch port and check that the export reports success. It should then import the same file and read CERSwitchPortLocation to assert that the stored location is unchanged. Afterwards it should clean up the row and the temp file.